The settings row item no longer builds against its row layout: the premium badge and the trailing icon views are being renamed there to a consistent naming style. The item should refer to them under their new names, and the row must look and behave exactly as it does today.

SettingsBasicItem binds a SpotIconRowBinding. It shows premiumIcon when premium is set and shows icon whenever an onClick handler exists, even on a disabled row. Root enablement is enabled && onClick != null. The binding accessors come from the layout's view IDs, and those two views are probably getting View-suffixed IDs, like titleView, subTitleView and descriptionView already have. So the accessors become premiumIconView and iconView, and the old names stop compiling. I only rename the references and leave the logic alone. I won't add aliases or keep the old IDs, because the other views in the row already use the suffix.

Anything else that inflates SpotIconRowBinding or looks these IDs up by name still needs a look, since it breaks the same way. A test should check the behaviour across the rename. The premium badge follows premium. The icon shows when a handler exists, even if enabled is false, and hides when onClick is null. Root enablement still needs both enabled and a handler.